List adapters that use ItemHolder must inflate each new row, attach a holder and store it in the tag themselves, and recycled rows need the same lookup code every time. getView should get a row's holder in one call, reusing recycled rows, and be able to return that row.

Today ItemHolder has a constructor but no factory. It takes an ItemAdapter and a root view and keeps a SparseArray of child views. Nothing ties a holder to ListView recycling, so every getView repeats the same inflate, tag and getTag code. I want a static factory that takes the context, convertView, parent, layout id and position. When convertView is null, it inflates the layout with the parent but does not attach it (attachToRoot false), so the row gets the parent's layout params. It then builds a holder and sets it as the row's tag. Otherwise it returns the holder cast from the tag. A getRootView accessor lets getView return the row.

Holders made this way have a null adapter, so anything in ItemHolder that uses adapter still needs a look. The position argument is unused for now. A recycled view whose tag is not an ItemHolder would fail the cast, so rows must all come from this path. A test should check that a null convertView yields a new tagged root, and that passing that root back returns the same holder.